In the achievement car screen, the locked-car list is built from the activity of whichever fragment was last created through newInstance, not from the fragment currently being shown. If several instances exist, or the last one is detached, the list can use the wrong or a null activity. Each fragment should use its own activity.

Right now, when the fragment loads its data, it fetches the dynamic cars with CarDBM.getAllDynamic(3, getActivity()) and sorts them with ComparatorMyCarBean. It then builds myCarList through MyCarBean.getLockCarMap. For that last call it passes achievementCarFragment.getActivity(), reading the activity from the static field, which newInstance overwrites every time it runs. The existing comment already points this out. So if a second instance was created later, or the most recent instance has since been detached, this fragment gets an activity that isn't its own, or a null one, while the CarDBM call a few lines above it correctly uses its own getActivity().

The fix is to call this instance's own getActivity(), matching the CarDBM call. I'm only changing the argument and removing the comment above it, and the static field itself stays in place. A test should build two instances through newInstance and check that loading data in the first one resolves its own activity.